The two-labels-with-box element binds its layout by looking up child views with hard-coded integer ids. Only the two text views are looked up by resource name. Those numbers are whatever the resource build assigned at one point, and they stop matching as soon as resources are added, removed or regenerated. Binding then fails with a "missing required view" error, or picks up the wrong view. Every lookup in this controller should refer to the layout's views by name, so binding keeps working whatever numbers the resources are given. The same clean-up is going on in the sibling controllers.

Right now `initView` calls `bindViews`, then walks a fixed chain of `ViewBindings.findChildViewById` calls against `root`. Before each lookup it sets `missingId`, so a failure can report the first view that is absent. Some lookups keep their result for the `FeTwoLabelsWithBoxLayoutBinding` constructor: `backgroundView`, `label1Box`, `label2Box`, `boxesLayout`, the two text views, `label1Layout` and `label2Layout`. The rest only check that the view exists. Apart from `R.id.textView1` and `R.id.textView2`, every id in that chain is a raw literal in the 2131296xxx–2131297xxx range. That is the problem. The values are only as good as the build that produced them. If the resources are renumbered, a lookup fails where the view really exists, or it returns an unrelated view, and the cast to `ConstraintLayout` or `TextView` then goes wrong.

The fix is to swap each literal, both in the `missingId` assignment and in the matching lookup, for its `R.id` constant: backgroundView, leftIcon, label1Box, label2Box, boxesLayout, contentLayout, rightIcon, labelContainer, badgeIcon, label2Layout and topIcon. I could instead pull the numbers into named local constants. That still freezes the values and only moves the problem, so I won't. I'm also not restructuring the nested ifs into something flatter. Keeping the order and shape exactly as they are keeps the "first missing view" reporting identical. It also leaves the `(ConstraintLayout) root` cast in the same spot, between the label2Layout and topIcon checks.

The part that needs care is the mapping itself. Several of these numbers are shared with other controllers. FEChatTypingStatusController, FEIconBase64Controller and MTHeaderCarouselController use the same values for backgroundView, leftIcon, contentLayout, rightIcon, badgeIcon and topIcon. I have to resolve each number to the same name everywhere so the controllers stay consistent. Some pairings read oddly. The value that resolves to `R.id.labelContainer` feeds a local called `label1Layout`, and `R.id.badgeIcon` sits between the two label layouts. Why those names line up that way is unclear to me. I'll keep the local names and binding arguments as they are, and take the resource names as they resolve, not rename anything to match. `missingId` must always equal the id used in the lookup right after it, or the error message will name the wrong view.

This file already refers to `R.id.textView1`, so `R` is probably already imported here. The header carousel controller needs the `com.quavelia.frontengine.core.R` import added, though. I still need to confirm the import in this file really points at the core module's `R` and not some other package's. I also need to check that every named id exists in the layout behind `FeTwoLabelsWithBoxLayoutBinding`, or the build will tell me.

A test should inflate the real layout and call `initView`, then assert that binding succeeds and the binding's views are the expected children. A second case should inflate a variant with one required view missing and check that the reported resource name matches that view. It should also check that a root that isn't a `ConstraintLayout` still fails at the cast, in the same place.